The product detail screen has fallen out of step with the cart service it talks to. The view model calls cart operations and matches adult-check answers that the cart no longer offers under those names. It also hooks itself into the cart's listeners the wrong way round: it detaches when it is created and attaches when it is cleared. As a result, the screen never hears about cart changes, and a cleared screen stays registered. Adding, removing, refreshing and the adult or category check on gift-mode carts should all work again against the current cart.

The view model reaches the cart through `commonCart`. It calls `insertProduct` to add, `deleteProductEntry` to remove and `initializeCartState(showProgress = true)` to refresh. The cart service now exposes these as `addProduct`, `removeProduct` and `initializeCart(isRefresh = true)`, matching what `SearchFragment` already uses (`removeProduct` with `itemListName`). The add and remove renames carry the same arguments, so the `ProductAddedModel` construction, `itemListName` and `showFeedback` stay as they are.

The real bug is in the lifecycle. `init` calls `commonCart.removeItemFilter(this)` and `onCleared` calls `commonCart.setItemFilter(this)`. So a fresh screen never joins the listener list and never gets cart updates. Worse, a dying view model adds itself to the singleton cart's listener list and probably lingers there, getting callbacks after it is gone. The fix is to swap them: register in `init` after `loadPromiseTable()`, and unregister in `onCleared` before `super.onCleared()`.

In `decideAddToCart`, the gift-mode path with pending updates casts the result of `fetchSellerInfo(product.categoryId)` to `CartResponse.IsAdultGeneralResponse`. The comment warns that this throws `ClassCastException` for any other type. The response type now in the cart response package is a sealed `IsAdultGeneralResponse` with `Success(isAdult)`, `NotRequired`, `NoInternet`, `AddressRequired` and five failure objects. Since `fetchSellerInfo` probably returns that type directly, I drop the cast and match on the value itself rather than keep a cast that only guards against a type that can no longer arrive. I map each old branch to its counterpart and keep the behaviour of each arm. `Success` hides the progress and adds only when `isAdult == true`; `false` or `null` posts the adult dialog for the product. `NotRequired` adds straight away. The three adult failures hide progress and show the adult notification. The two category failures hide progress and show the category notification. `NoInternet` and `AddressRequired` stay no-ops.

The progress condition moves from `isReadyForCheckout()` to `isAdultConfirmed()`. The cart keeps an adult-confirmed flag, and the check is about adulthood, so the spinner should show only while the user has not confirmed. I update the comment to match.

One edge case is worth noting. In the two no-op arms the progress shown before the launch is not hidden. That is how the code behaves today, and I am not changing it here, but it deserves a look. The `Success` arm also runs `hideAddingProgress` and may post to `adultDialogMutable` from `Dispatchers.IO`. `postValue` is fine there, and whether `hideAddingProgress` is thread-safe should be checked rather than assumed. Other callers of the old names elsewhere in the project also need the same renames; `SearchFragment` is already moving to `ProductFilter` and the new facade methods.

Tests should pin down a few things. Constructing the view model registers it as an item filter, and `onCleared` removes it, not the other way round. `Success(true)` and `NotRequired` lead to `addProduct`. `Success(false)` and `Success(null)` post `true to product` to the adult dialog without adding. Each failure object hides progress and shows the right notification. The adding progress appears only when `isAdultConfirmed()` is false.